The text adapter in androidx.compose.material3 is called through the opaque names I_2.a. That makes every text call site, including the feedback hint, hard to read and hard to search. Callers should use a readable name that says it draws Text, with the same argument list and the same behaviour.

Right now FeedbackHintContent draws its hint by calling I_2.a with the hint string, a fillMaxWidth(1.0f) modifier, the fixed colour from E_2.d(4291612886L), the font size, and R8's packed argument list ending in composer, 3504, 3072, 122864. The adapter object's comment already says its `a` is Text, so the name I_2.a tells a reader nothing that the comment doesn't. I'm renaming the object to TextCalls and the method to Text. The parameters stay as they are, so each call site only needs its import and its call name changed. The default bitmask and the packed values are untouched.

I'm keeping the adapter instead of calling Compose's Text directly. The packed colour/size and default-bit semantics depend on it, and rewriting every argument list risks subtle changes. The same renaming applies across AppHelpers, SettingsContent and other callers, along with related adapters (IconCalls, MaterialCalls). I still need to search for any I_2.a references that are left. A compile plus a check that the hint still renders full-width in that colour is enough.